Resolving a file path referenced from an HTTP request (relative to the request file, or absolute) into a PsiFile is broken: the current code never produces a usable virtual file. Referenced files that exist on disk should resolve to their PsiFile, and missing ones should still give null.

Today `resolve` builds a java.io.File, either from an absolute `path` or relative to the parent directory of the containing file's original virtual file, and returns null early when there is no parent path. If `file.isFile` is true, it tries to get a PsiFile by calling `VirtualFile(file.canonicalFile)`. VirtualFile is an abstract platform type, not something built from an io File, so that call cannot give a VirtualFile tied to the project's file system. It probably does not even compile. The right way to get a VirtualFile is to ask the local file system for it.

I'll import LocalFileSystem and look the file up with `findFileByNioFile(file.canonicalFile.toPath())`. Only when that returns a non-null VirtualFile do I pass it to `PsiManager.findFile`. The existing `isFile` check and the null results stay as they are. I'm choosing the plain lookup over `refreshAndFindFileByNioFile`, because a refresh can be costly when called from here. The trade-off is that a file created very recently may not be in the VFS yet and will resolve to null. Tests should cover a relative path next to the request file, an absolute path, a path containing `..` (which canonicalization normalizes), and a missing file returning null.